The loading screen fragment shown at logon still looks up its layout, view ids, drawable and strings through the old grouped resource holder classes (LayoutRes, IdRes, DrawableIds, StringRes). The rest of the module is moving to the Android-generated R class of the b1.service.mobile.android package. Until this fragment moves too, the module depends on two resource-lookup schemes at once, and the old holders cannot be retired. The loading fragment should resolve every resource through the standard R class. Its visible behaviour must not change: the same background, animation, copyright text, version line and app name.

Right now LoadingFragment.onCreateView inflates LayoutRes.logon_loading_fragment. It finds loading_background, loadingImageView, copyRightTextView, versionTextView and appNameTextView through IdRes, and sets the background from DrawableIds.service_loading_background. The copyright text comes from StringRes.COPY_RIGHT, and the version format pattern comes from StringRes.VERSION. All of these come from the b1.mobile.android.res.AppResources nested classes. Other fragments and decorators, such as LogonFragment, DocumentListDecorator and DocumentDetailHeaderDecorator, are being switched from AppResources and from b1.mobile.android.resource.R to b1.service.mobile.android.R. If this file is left behind, it keeps an import on a holder that the rest of the code is abandoning.

The fix is a straight mapping. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and StringRes becomes R.string, and the four imports collapse into one import of R. I keep the resource names exactly as they are, uppercase string names like COPY_RIGHT and VERSION included. The generated R class has to expose entries under those same names. I could keep a thin alias layer so call sites stay untouched, but that preserves the indirection this cleanup exists to remove. Using R directly also means the compiler checks every name.

The logic stays as it is. The copyright string still has "(c)" swapped for "©" and "2019" for "2020". The version text still goes through String.format with the app's version name as its single argument. The image background is still cast to AnimationDrawable and started. That cast depends on the layout giving loadingImageView an AnimationDrawable background, so I need to confirm that the layout and drawable named in R are the same ones the old holders pointed to. If they differ, the cast throws ClassCastException, or a findViewById returns null and the next call fails. I also need to check that ResourceUtil.getStringById and getDrawable2 accept plain R ints the same way they accepted the holder values.

Every id, layout, drawable and string named here must exist in the b1.service.mobile.android resources, or the build breaks. That is the main thing to verify, along with the remaining files that still import AppResources. A simple instrumentation test should inflate the fragment and check four things. The background view and the loading image exist, and the image's background is a running AnimationDrawable. The copyright text contains "©". The version text contains the application's version name.